Canvas edit elements identify their kind with bare integers: 1 for photo, 2 for svg, 3 for text, 4 for mark, 10 for group. These appear in constructors, listener callbacks and type checks across the canvas editing code. This makes the code hard to read and easy to get wrong. Every place should refer to element kinds by name, with no change in behaviour.

In the mark element, the code passes the literal 4 to the CanvasEditElement constructor and again to onEditElementSelected and onEditElementDoubleClicked. The photo, svg, text and group elements and CanvasEditStage do the same with 1, 2, 3 and 10. The group even needs comments such as "1图片 3文字 2svg 4标记" just to explain its comparisons. If one site drifts from the others, selection or cloning quietly takes the wrong branch.

I'll use named type constants on CanvasEditElement and reference them everywhere. Subclasses can use the bare name, and the stage qualifies it with CanvasEditElement. The values must stay exactly 1, 2, 3, 4 and 10, because listeners and any stored data probably still compare against the raw numbers. I keep int constants instead of an enum so getElementType and the listener signatures don't change. Listener implementations and the remaining stage comparisons still need a look for leftover literals. A test should check that each element's getElementType returns the same value as before.